The interstitial ad class checks connectivity with a free-standing helper that takes the activity as an argument. The rest of the codebase is moving to a receiver-style connectivity check on the context. This class should use that same form, so there is one consistent way to ask whether the network is up before showing an ad.

Today both show paths in NewInterstitialAdClass, the high-priority one that logs "Showing High Ad ..." and the regular one, gate on isNetworkAvailable(activity) before touching mHighInterstitialAd or mInterstitialAd. The check itself is fine. The issue is that the connectivity helper is changing shape to an extension on the activity or context, so these call sites need to move to activity.isNetworkAvailable(). Otherwise they break or keep relying on an older helper. I'm not adding a local wrapper here, because that would just preserve the inconsistency.

Behaviour should be identical. The same activity is queried, and the null checks, logging and delayed-show lambda that uses the local copy mInterstitialAd1 stay as they are. The extension presumably lives in another file that also changes, and its import here needs a look. I also need to confirm that no other callers of the old function form remain elsewhere. A test would assert that each show path skips showing when the network is down and proceeds when it is up.